The alias short-code screen still submits the short code through the use case's old handler-based entry point. The use case is being reworked, and this screen needs to keep sending the code, showing loading and reacting to success or failure the same way it does now.

AliasShortCodeActivity sends the short code from two places. One reads the alias from the "PARAM_ALIAS" intent extra and the text of hiddenInput. The other is sendShortcode(aliasId, shortcode). Both call setLoading(true), build a SendAliasShortcode.Params and pass it to sendAliasShortcodeUseCase.execute together with callbacks that refer back to the activity through self. The use case base class is probably changing in another file so that execute no longer takes success and error handlers in the same way. The callback-based form most likely now sits under executeWithHandlers.

Rewriting these screens to a new observable or suspend style would touch the loading and error paths across the whole activity, so I only switch both call sites to executeWithHandlers and keep the params and callbacks as they are. I still need to confirm that executeWithHandlers has the same parameter order and callback types. I also need to find any other callers of the old execute. A test should check that both paths still clear loading and react the same way on success and on error.